The home device tile's view holder is hard to read and maintain. It drives its Lottie icons through unclear one-letter calls. It also takes the icon-state type and icon-path lookup from the live tab section, and the controllability check from an app utility, even though these now live elsewhere. The class should use the readable animation calls and the new homes for the icon-state type, icon path lookup and controllability check. Tile behaviour must stay exactly as it is: which icon plays, when idle repeats, and when the static icon shows.

Today the holder keeps three animated icons for on, off and idle. It drives them through calls named a, b, g and i, plus a no-argument a. From how they are used, b detaches the per-state DeviceAnimationListener, the one-argument a attaches it, g reports whether the view is running, i starts playback after setProgress(0f), and the bare a stops it. None of that shows in the names. For example, getIconForState only hands out the ON icon when g() is false, and a reader has to guess what that means. I want the calls to say what they do: removeAnimatorListener, addAnimatorListener, isAnimating, playAnimation and cancelAnimation. Nothing else about these calls changes.

The second problem is dependencies. The holder, and the DeviceAnimationListener it builds, take IconState and iconPathForDevice from app.home.sections.LiveTab. That type now belongs in app.home.icons.OnboardingAnimations. The listener's field, its constructor and its AnimationCallback interface are switching to OnboardingAnimations.IconState. The holder implements onStart and onEnd from that interface, so its overrides have to switch with it or they stop compiling. The same goes for the three listener constructions, the three loadAnimationAsset calls and the Off comparison in onEnd. Keeping a LiveTab alias would only prolong the split, so I am moving every reference.

The controllability check in toggleDevice comes from app.util.DeviceUtils. I am pointing it at BaseDeviceUtils from the connection library, which matches how one of the device grid views now reaches for BaseDeviceUtils. The app.util.DeviceUtils import stays for now. I still need to check whether anything else in the holder uses it, and drop the import if not.

The behaviour has to stay exactly as it is, so I am checking the edge paths. In resetAnimations, device being non-null and not locked, or force being true, still triggers removeIdleCallbacks. It then detaches all listeners through bindAnimationListeners and cancels all three icons. Despite its name, that method only removes listeners, and that stays true. reapplyListener still attaches exactly one listener, to whichever icon is animatedIconActive, so a stale icon cannot fire onEnd. STATE_OFF still cancels idle callbacks and always returns the off icon. STATE_IDLE still requires isDeviceOn(), an enabled idle view and no running idle animation. A null from getIconForState still sends callers back to the static icon, which onStart hides once any animation begins. After Off ends, onEnd still calls applyOffState, and any other state schedules the next idle run.

I am relying on isAnimating having the same meaning as the old g, and cancelAnimation the same as the bare a. If the view class simply exposes both names, that holds. I should confirm that on ExtendedLottieAnimationView. Beyond this class and the listener, other users of LiveTab.IconState or iconPathForDevice probably need the same move, and a build will surface them.

A test should pin down the observable contract. Switching to on plays from progress 0 and hides the static icon. Asking for ON while it is animating gives null. Asking for OFF clears pending idle callbacks. An OFF end reapplies the off display, while ON and idle ends schedule idle. After a reset, no icon still holds a listener. Toggling a controllable device updates the on/off display at once, and a non-controllable one does not.